The kernel backup/restore tool has fallen behind the shared code the other tool views now use. Related views such as the global profile tool keep their storage location in the kernel settings object and show messages through the application object's resource-id toast helper. This view still calls the older helpers and the older settings accessors, so it no longer fits the rest of the project. It should use the same settings, toast, dialog-tracking and view-setup conventions as its siblings. Its behaviour must stay the same: choosing a location, backing up, restoring, deleting, and restoring dialog state after recreation.

Today the view builds its layout from the constructor by calling the overridden getInstance(), a name that reads like a singleton accessor rather than a setup step. The backup directory is resolved as a child of AppConstants.pendingError using settings.getKernelBackupDirName(), and the location dialog writes back through settings.setKernelBackupDirName(). Every user-facing message goes through app.showToast with a string resource id, and every dialog the view opens is handed to app.registerDialog. When state is restored, the dialog bundle comes from ss.a(), an accessor whose name says nothing about what it returns.

The cause is that the shared pieces have moved on. GlobalProfile now reads and writes its folder through kernelSettings.getGlobalProfileLocation and setGlobalProfileLocation, and it reports errors with app.showToastResId. The kernel backup folder belongs in the same kernel settings, next to the profile location. I am probably not the only caller that needs to move, but this file has to stop depending on the old names. I would rather bring it onto the new ones than keep compatibility shims around, because shims would leave two ways to store one setting and two toast paths.

The approach is a mechanical move to the new names, with no change to control flow. The setup override becomes initView(), and the constructor calls it. Directory lookups and writes go through kernelSettings.getKernelBackupLocation and setKernelBackupLocation. Toasts use showToastResId with the same resource ids and durations as before. Dialog tracking goes through app.setDialog. The input dialog's filter is applied with setFilters instead of setInputFilter. Saved state reads its bundle through getBundle(). I still need to check that BaseSettingsView declares initView as the abstract hook. I also need to check that InputDialog.setFilters accepts what filenameInputFilter is, and that the SavedState class exposes getBundle.

I have to keep the edge cases exactly as they are. An empty location string still gives the create-error toast and stores nothing. A path that is not a directory is stored only if mkdirs succeeds, and otherwise gives the same error toast. An existing directory is stored directly. An empty backup name still gives the filename-empty error and starts nothing. The list call still treats a null result the same as an empty array, for a missing or unreadable folder, and shows the "no backup found" toast. The delete branch still chooses between the success and the error string. startOperation still refuses, with a toast, while ServiceKernelBackupRestore is running.

One thing to watch is the stored value itself. If kernelSettings keeps the location under a different preference key from the old settings object, a user's saved folder could be lost and the default used instead. I will look at how kernelSettings defines the key and default before deciding whether a migration is needed. The application object's setDialog also needs a look. registerDialog may have tracked several dialogs, while a setter probably keeps only the latest one. This view opens one dialog at a time, so that should be fine, but I want to confirm it.

A test should pin down five things. Setting a location with an existing directory or a creatable path stores it in kernelSettings and changes getKernelBackupDir. An empty or uncreatable path leaves the stored value unchanged and shows the create-error message. An empty or missing backup folder shows "no backup found" instead of opening the restore dialog. Rotating with the location dialog open brings it back with the typed value. Starting a backup while the service is running only shows the operation-running message.